The second app list controller in MainActivity is called `hiddenAppsList`, but the list it drives is the screen/box tab list, not a set of hidden apps. The name misleads anyone working on the tabs. It should be renamed to match what the list actually represents, with no change in behaviour.

MainActivity keeps two AppListController fields. `lockedAppsList` is built with type 0 and sits beside `tabLock`. The other, `hiddenAppsList`, is built with the default constructor and sits beside `tabBox`. In the save path, the branch for `type == 0` calls `saveApps(addedList)` on `hiddenAppsList`, and the other branch calls it on `lockedAppsList`. Nothing in this activity treats that second list as hiding anything, so the name is simply wrong. I'll rename the field to `screenAppsList` at its declaration, its construction next to `lockedAppsList`, and the null-checked save call. The null check and the constructor arguments stay as they are.

The field is public, so other classes probably read it, for example the pager adapter or the controller itself. I need to search the project and update every reference, or the build breaks. No logic changes, so no new test is needed. A successful compile, plus a check that saving from both tabs still writes to the right list, is enough.